The gesture callbacks that LiteLiveRoomFragment implements from RoomGestureConsumer are named a(), b(), b(int), c(), d(), e(), a(int), and on the inner listener a(), a(boolean), a(int). Nobody reading the fragment can tell which gesture triggers which handler without tracing the consumer. That makes switching rooms on vertical swipe, closing on horizontal fling and the love-count slide hard to maintain. The callbacks should have names that describe the gesture they report, so that anyone wiring up a listener can see the intent. Runtime behaviour must stay exactly as it is.

Right now the fragment's outerGestureListener overrides a() to smooth-scroll videoGallery back to the middle, and a(int) to scroll it to an offset. b() switches to the bottom room and c() switches to the top room, both only when not isSwitching. b(int) is empty. d() and e() log "fling left, close room" and "fling right, close room" and hide the keyboard. The innerGestureListener has an empty a() and an empty a(boolean shouldFlipCamera), and its a(int loveCount) calls liveRoomView.switchRoom. The overloading on a and b makes it easy to implement the wrong one.

I'm renaming the interface methods in RoomGestureConsumer itself and updating every override to match, leaving the bodies untouched. For the outer listener the names follow from what the bodies and logs do. Scrolling back to the middle becomes onVerticalRevert, the offset scroll becomes onVerticalMove, and the empty horizontal counterpart becomes onHorizontalMove. Switching to the bottom room becomes onSwipeUp and switching to the top room becomes onSwipeDown; the up/down mapping is my inference from which room each one loads, so I'll confirm it against where the consumer fires them. The two close handlers become onSwipeLeft and onSwipeRight to match their log text. For the inner listener I'm using onGestureRelease, onEnabledChange and onSlide. The boolean parameter is called shouldFlipCamera, which doesn't obviously fit onEnabledChange, so that name needs checking against how the consumer actually invokes it.

An alternative is to keep the short names and add comments, but comments don't help at call sites inside the consumer, and the overloads would stay ambiguous. A real rename gives the compiler something to check. Because these are interface methods, every other implementer and every call site in RoomGestureConsumer has to change together, or the build breaks. That breakage is useful: it lists what I still need to update.

A test should drive RoomGestureConsumer with synthetic vertical, horizontal and fling events. It should assert that each named callback fires for the matching gesture, especially that the swipe that previously triggered b() still loads the bottom room and the one behind c() still loads the top room. It should also check that isSwitching still suppresses both of those switches.